ApiResponse is being made generic so each screen's result carries its payload type, but the state handler still treats it as a raw type and reads the success payload through `value`. It should compile against the generic ApiResponse and read the payload the same way the other result handlers do. That keeps the loan-state flow working as before.

Today StateResultHandler dispatches on kind. Kind 0 unwraps a ResultWrapper with getContentIfNotHandled, so a consumed wrapper yields null and nothing runs. Kinds 1 and else pass the result to fragment.handleResponse. Kind 2 goes to handleState, which shows the progress dialog on SharedContinuation and, on SuccessResult, casts the payload to CustomerStateResponse to read state and module name. All of these casts use the bare ApiResponse, which is no longer valid once the class takes a type parameter, and the payload is read through `value`. The other handlers (CkycResultHandler, DigilockerStatusCallback) now read `data`, so this one should too.

I'll use star projection, ApiResponse<*>, for every cast and for handleState's parameter. The result arrives as Any?, so no concrete type is known at this point, and a star projection avoids an unchecked cast. The SuccessResult payload is still cast explicitly to CustomerStateResponse, so a wrong payload type throws just as before. The null-on-consumed path for kind 0 is unchanged. A test should check that handleState still reads state and module name from a SuccessResult wrapping a CustomerStateResponse. It should also check that a replayed wrapper is ignored. fragment.handleResponse probably needs its signature updated as well, and I'll look at that.